The video-call exit countdown takes its duration from the user session's config store. Other matching screens read the same livematch timings from other holders, so they can drift apart. The countdown should use the app's one shared client config, so that every livematch timing comes from the same source.

Right now ExitCountDownUseCase gets video_call_close by walking UserSessionManager.getInstance().getConfigStore().getLiveConfig(). It starts the Ticker with that duration and keeps the job in exitCountdownJob, unless a job already exists. Nearby code reads the same livematch block in other ways: MatchingLayoutViewModel goes through the room manager's live config, and ModeChangeUseCase goes through a config manager. These may not hold the same snapshot. So the exit countdown could run on a different value from the other match timers.

I'll read the value through AppServices.getClientConfig().getData().getLivematch() instead, the same accessor the other call sites are moving to. I'll also add the import. The early return when a job already exists stays as it is, and so does the Ticker.start$default call. I'm not adding a fallback. If the shared client config can be null before it loads, I still need to check that, because the old path had the same exposure. A test should check that the countdown duration matches the shared client config's video_call_close.